Two robustness problems exist in the date and geocoding helpers. First, local dates are formatted with the device's default locale, so on some locales the digits can come out non-ASCII and the timestamp string breaks for consumers. Second, a null answer from the device geocoder crashes the lookup instead of falling back to the web geocoding service.

The local date formatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" but passes no locale, so it picks up the device default. In locales with their own numerals, the output can contain non-Latin digits. That is wrong for a machine-readable timestamp. Pinning the formatter to Locale.US keeps the digits ASCII and still uses the default local time zone, which the comment says is intended. Changing the time zone would alter meaning, so I leave it as is. The java.util.Locale import needs to be present, so I'll check the imports.

In the geocoding path, getFromLocationName can apparently return null on some devices. The code calls addresses.size() directly, which would throw a NullPointerException. An IOException is caught, but this NPE would probably escape that catch. I treat null the same as an empty list so control drops into the existing else branch, which queues the web geocode request. That reuses the fallback rather than adding a separate one. A test should check two things: the formatted string uses ASCII digits under a non-US default locale, and a null geocoder result leads to the web lookup.